The main screen's tests only cover launching the activity and switching pages with the bottom radio buttons. They never check how MainActivity reacts when it is already running and gets a new intent carrying a "Jump" extra, or a "LoginOut" flag. That deep-link path decides which page the user lands on, so a regression there would go unnoticed. I want a test that confirms each of these intents shows the right page.

Right now setUp resolves the launcher intent, checks that MainActivity is the match, then opens it through Screens.open and keeps only the activity instance. That's fine for click-driven tests. But to deliver a fresh intent to a running activity, the way onNewIntent happens on a device, I need the lifecycle controller and not just the activity. So setUp should build the activity with Robolectric.buildActivity(MainActivity.class, launcher).setup() itself, store the controller in a field, and take main from controller.get(). I'm not wrapping Screens.open to also return a controller because that helper is probably shared, and building here is a one-liner. The settle(200) after launch stays the same.

The new test sends three intents through controller.newIntent, with a Screens.settle(100) after each so fragment transactions can finish before shown() is checked. "Jump" set to "400" and then "500" should both land on FragmentPageFlowers. "Jump" "500" together with "LoginOut" true should fall back to FragmentPage1, which pins down that logging out overrides the jump target. The values are strings, so the activity probably parses or compares them as strings; the test should keep that type. The existing radio-button test already has a settle before its last assertion, so it doesn't race the transaction. Nothing outside this test file needs to change.